On the connection details step, values the user enters do not come back in the right places. After saving and returning to the screen, several fields show another field's value, and the locality entry is not restored at all. The step's view setup and its save of bill details also need to match what the binding and the applicant DAO actually provide. Every field should reload exactly what was typed into it, for both the bill and the receipt data paths, so applicants are not shown shuffled or missing values.

Right now onCreateView returns binding.getRootView(). The fragment should hand back the binding's own root view, and getRoot() is the accessor for that. ApplicantDetailsFragment has the same call and needs the same correction, so I will keep the two fragments consistent.

The real problem is that saving and loading disagree. The save task writes pinCodeField to KnNo, localitySpinner to RequestNo, subLocalitySpinner to BillRound, houseNumberField to Src and roadNumberField to DueDate. Loading puts KnNo back in pinCodeField and BillRound back in subLocalitySpinner, which matches. It then fills localitySpinner from BillId, houseNumberField from RequestNo, roadNumberField from Amount, and shifts subLocality1Field, subLocality2Field and subColonyField by one slot as well. So the locality value is saved to a column that nothing reads back into localitySpinner, and every later field is off by one.

I could fix this from either side. I will keep the load side reading BillId into localitySpinner and change the save to setBillId, because BillId fits a locality-style slot and is already what the load reads. For the rest, the save is the reference. houseNumberField loads Src and roadNumberField loads DueDate. subLocality1Field, subLocality2Field and subColonyField load Amount, Status and PaymentDate, which are probably the setters the save uses for those three; I will confirm that in the save task before relying on it. RequestNo then goes unused by this screen.

Both load branches, the billDetails one and the receiptDetails one, use the same field mapping, so both must change the same way or the receipt path stays shuffled. The save task clears the table and then inserts through the applicant DAO. The clear and insert calls it uses now need to match the DAO's methods, which seem to be load() and setBillDetails(). ApplicantDetailsFragment makes the matching move to refresh() and setAuthDetails(). The name load() is unclear for something the comment describes as clearing the table. I need to look at what load() actually does for bill details. If it does not empty the table, the single-record assumption behind "clear then save" breaks and a reload could pick up an old row.

A test should fill every connection field with a distinct value, trigger the save, wait for the background task to finish, then build the fragment again. It should assert that each field, localitySpinner especially, shows exactly the value typed into it. The receipt branch needs the same check. A second save with different values should also reload only the newer values, which shows whether the clearing call does its job.